The top-bar pager binding class, and several sibling binding classes, talk to the data-binding runtime through short names that are unclear and do not match the library's published API. The component type, the observable int type, the rebind request, the field-change hook and the pending-bindings check all use these names. The class also has no way to set its page-state model by variable id and no way to force a full rebind. The page-state type now lives in the `viewmodel` package and exposes its current page through an accessor. The binding should work with the standard data-binding runtime and that model, and its tab-selection behaviour should stay the same.

Today the binding builds its view array through `ViewDataBinding.w(bindingComponent, root, 11, VIEW_IDS)` and takes an `f_2` component. It reacts to field changes in `x`, casting local field 0 to `i_2`. It announces a new model with `d(4)` and `A()`. The bind pass lives in `l()`: it reads `viewModel.currentPage` directly, registers it with `B(0, ...)`, pulls the position from `.r`, and resolves colours with `r(view, colorRes)`. Pending work is reported from `s()`. These names do not line up with `ViewDataBinding`'s real methods, so the `@Override` annotations point at nothing the standard runtime declares.

The fix is a one-to-one renaming that leaves the logic alone. The new names are `DataBindingComponent`, `ObservableInt`, `mapBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `ObservableInt.get()`, `getColorFromResource` and `hasPendingBindings`. I keep the dirty-flag layout exactly as it is: 0x1 for the observed state, 0x2 for a new model, 0x4 for the first pass. The selection math also stays as it is: position 0 selects left, 1 selects right, anything else leaves both unselected, with `INVISIBLE` dividers and white80 titles. Rewriting the bind pass by hand would risk changing visible behaviour for no gain.

Two abstract hooks are missing, and the runtime expects them. The first is `invalidateAll`. It resets `dirtyFlags` to 4L, the same value the constructor uses, and requests a rebind. Because the listener attachment is gated on that first-pass bit, a full invalidate re-attaches the tab click listeners. That is harmless, since they are final and the views simply replace the same listener. The second is `setVariable`. Its variable id must match the one `setViewModel` already notifies, which is 4. It routes id 4 to `setViewModel` and returns false for anything else, so an unknown id is ignored and a wrong-typed value fails at the cast instead of silently binding.

For edge cases, a null model still leaves the state null. `updateRegistration(0, null)` drops any earlier observation, the position falls back to 0, and the left tab shows selected. A registered state that later changes sets only 0x1, and the next pass re-reads it. The model import moves from `app.page.PageState` to `viewmodel.PageState`, and the read becomes `viewModel.getCurrentPage()`. I still need to check that the moved class exposes that accessor returning an `ObservableInt`, and that nothing else imports the old location.

The same treatment applies to the sibling bindings: the drawer main binding, the recycler layout binding and the progress layout binding. Each one gets the renamed runtime calls, plus its own `invalidateAll` that restores its constructor's initial flag and a `setVariable` matching its own notify ids. The drawer accepts ids 2 and 4, and the recycler accepts id 1. Comments that mention the old hook names should be updated too, so they still describe the code. Probably the base classes such as `PagerLayoutBinding` need the matching constructor signature; I'll confirm they compile against `DataBindingComponent`.

A test should pin down several things. `setVariable(4, state)` should return true and bind, and any other id should return false. After `executeBindings`, `hasPendingBindings` should be false, and `invalidateAll` should make it true again. Setting the current page to 1 should show the right divider, hide the left one and swap the title colours. A value of 2 should leave both tabs unselected, and a null model should select the left tab.